The image-loading helper is named ImageLoader2, which says nothing about what it does or what it uses underneath. It should carry a clear, descriptive name, and every caller across the app should use it. Image behaviour must stay exactly as it is now.

In CLCircusParadiseFoodAdapter, a food item that has a non-empty image URL gets its picture through ImageLoader2.loadRoundedWithPlaceholder, with the item view's context, the imgFood view and a radius of 5. Many other adapters, views and banner holders call the same utility through loadScaled, loadSimple, loadSized and loadWithPlaceholders. The problem is only the name. ImageLoader2 suggests a second version of something and hides that the helper is built on Glide. The fix is a straight rename of the class to GlideImageLoader.

I am not adding a wrapper or keeping an alias. Either would leave two names for one helper. For each file I change only the import and the class qualifier, and keep every argument as it is: the radius of 5 here, 10 in CLDelicacyListAdapter, and the same placeholder drawables. The utility class itself gets renamed too. I still need to search the project for any leftover ImageLoader2 reference, including files outside this set. A clean compile is the main check. A quick visual look at rounded images with placeholders would confirm nothing has changed.